MyPapersListFragment keeps a QueryTestPaperDto field that nothing appears to use, alongside the query object that is actually sent on each request. A reader can easily mistake it for the live query. The fragment should keep only the query state its requests actually use, with behaviour unchanged.

The fragment builds its requests through the fragment-bound UserApi. According to its comment, the query object sent on every request is the one that carries the type set in initView and the page reset on refresh, and it sits next to the QueryUserResourceDto import. The queryTestPaperDto field is built once, and it probably never reaches a request or any other code in the class. I'll confirm that with a search before deleting it. Keeping it invites someone to set the page or type on the wrong object and then wonder why refresh does nothing.

I plan to delete the field and the QueryTestPaperDto import it alone needs. I am not changing it into the request query, because the code already names that object. A related cleanup removes a stale examCalendar static in DateUtil. That class is separate, so it has no effect here. There is no new behaviour to test. The check is that the list still loads and that refresh still resets the page on the real query object.